The full-screen category gallery passes a list of rooms under the name "sold-out rooms": the activity reads it from `getSoldOutRoomList()` and from the "soldOutRoomList" extra. But the element type of that list has a name that says the rooms are *available*. Anyone reading the gallery code gets two contradictory descriptions of the same data. I want the room model type to carry a name that matches its sold-out role, consistently everywhere the gallery uses it. The runtime behaviour, including the empty-list fallback on the legacy path, must not change.

Right now `FullScreenCategoryGalleryActivity` pulls `soldOutRoomList` either from `FullScreenCategoryGalleryActivityDataModel.getSoldOutRoomList()` or from the "soldOutRoomList" extra. On the legacy path it falls back to an empty list when that key is missing. Either way it passes the list into `FullScreenCategoryGalleryDataModel` as `roomGroupDataModels`. Every one of those lists is typed as `List<FullScreenGalleryAvailableRoomDataModel>`. The name and the usage disagree, and that is the whole problem. Nothing misbehaves, but it invites someone to treat this data as bookable rooms.

I could go the other way and rename the field, getter and extra key to say "available". The extra key and `getSoldOutRoomList()` are part of how callers hand data to the activity, though, so renaming them touches more callers. It also risks a key mismatch on the legacy path. Renaming the one type to `FullScreenGallerySoldOutRoomDataModel` is a pure type-level change, and the compiler catches every miss. I'm leaving the "soldOutRoomList" key and the empty-list fallback exactly as they are.

The rename has to ripple out. The class itself needs renaming. These also have to follow:
- the Kotlin `FullScreenCategoryGalleryDataModel`
- `FullScreenCategoryGalleryModel`'s field, its setter (which still uses `Preconditions.checkNotNull` and keeps the reference) and its getter
- `PropertyPageIntentsFactory`, which builds one entry per room group from `group.getImagesList()`
- the `FullScreenCategoryGalleryModel$$Parcelable` adapter, whose write and read loops reference the room type's own `$$Parcelable` writer

I'll keep local variable names such as `availableRooms` in the factory and the loop variable in the parcelable adapter as they are for now. Renaming those is cosmetic and can come separately. I should also check any other references in other modules or in resources that keep rules by class name. Parceling probably doesn't embed the class name in the stream, but that is worth a quick look.

A test should pin down the mapper behaviour with the renamed type. Constructing N sold-out room models in `FullScreenCategoryGalleryDataModel` should give a room count of N on the mapped model. Grouping should match categories case-insensitively, keep their order and drop empty groups. An out-of-range selected index, such as one past the end or -1, should keep the previous selection.